The device kernel's logging is inconsistent. Most calls in the UPnP start and stop paths spell the tag out as a literal string. The gateway-ping code already uses the class's shared tag, so filtering logs by class depends on two sources staying in sync. The gateway ping message also carries casts that do nothing, and a catch parameter with an odd name. I want this class cleaned up so every log line uses the one tag and the small readability issues are gone, with no change in behaviour. This is part of a wider tidy-up across the media-sharing code.

Right now `startUpnpService`, `stopUpnpService` and the address-listing method log with the literal "DeviceKernel". The PingGateway runnable in the same class already logs through `TAG`. So one class writes under two tag sources. If anyone renames the class or changes `TAG`, half the messages drift away from the other half, and filtering logcat by tag stops catching everything. There is no functional bug here, only a maintenance trap and some noise.

The fix is to route every one of those literal calls through `TAG`. I'm not adding a new constant, because `TAG` exists and is already in use a few methods down. Replacing the literals is the smallest change that leaves one source of truth. I should confirm what `TAG` is set to. If it is exactly "DeviceKernel", the output is byte-for-byte the same. If it differs, the tag on the start/stop messages changes, and anyone grepping for the old text would need to know. That is probably fine, but it is worth a look before calling this a no-op. The per-address loops in both `startUpnpService` and the primary-address method log `bindAddrs[i]` under the literal too, so those get the same treatment.

In PingGateway, the gateway address is built into the `quads` byte array and logged as `(int)quads[0] + "." + ...`. Concatenating a byte onto a String already widens it to int and prints the signed decimal value, so the casts change nothing. Octets above 127 print as negatives with or without the casts. Dropping the casts is purely cosmetic. I'm deliberately not touching the signedness, because fixing how octets print would be a behaviour change and doesn't belong in a cleanup. I'll leave the trailing "." in the message as it is for the same reason.

The sleep loop catches `InterruptedException` as `e1`. That name suggests there is an `e` it must avoid, but the catch stands alone after `Thread.sleep(INTERVAL)`. Renaming it to `e` is fine as long as no enclosing local named `e` is in scope there; Java rejects that shadowing, so the compiler will tell me if I'm wrong. The catch body keeps logging the same message and the exception, and as before it does not break out of the loop despite what the message says. I'm not changing that here.

The same sweep touches neighbouring classes. `MediaShareCommander.addHandler` moves from its literal to `TAG`. In the media store handlers, `disableAudeoHandler` becomes `disableAudioHandler`, a parameter named `itemClass` that is really passed as the name becomes `name`, `dataMod` becomes `dateMod`, and a `Log.d("TAG", ...)` becomes `Log.d(TAG, ...)`. The audio handler rename is a public method, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I need to search for remaining uses of the old spelling.

For testing there is little logic to pin down. The project should compile, since that catches both a shadowed `e` and any missed caller of the renamed audio method. A quick check is to start and stop the UPnP service and confirm every kernel message appears under one tag. The gateway ping line should print the same four numbers as before, including negative values for high octets.